The clan join screen and the other community screens still rely on a project-local call and callback wrapper for their network requests, while the underlying HTTP client already provides equivalent types. Keeping two parallel abstractions adds indirection, makes the screens inconsistent with the rest of the networking code, and means the wrapper has to be kept in sync with the client. The screens should use the client's standard call and callback types directly. Applying to, cancelling, listing applied clans and paged clan search must behave exactly as they do today.

Today this screen imports ApiCall and ApiCallback from the callback package. Every request it makes is handled by an anonymous ApiCallback whose onResponse and onFailure receive an ApiCall. That covers applying to a clan, cancelling an application, fetching applied clans, the first page of a search and later search pages. The Response parameter type does not change, and the callback bodies only use response.errorBody(), response.code(), response.body() and the Throwable. So the wrapper adds nothing these screens need. It only keeps them tied to a type the HTTP client already offers as retrofit2.Call and retrofit2.Callback.

The need is consistency. The preview, applied-list and ranking screens move to retrofit2.Call and retrofit2.Callback in the same effort, and the preview screen also replaces its own signature key with Glide's ObjectKey. The direction is to drop local wrappers wherever a library type already does the job. If I convert this screen but leave the others alone, the wrapper stays alive. The API interface would then have to serve two kinds of caller.

I am choosing a straight type swap rather than a shim. A shim could be an adapter that turns a Retrofit Call into an ApiCall, or ApiCallback could extend Callback. Either one would keep the local names and the extra layer this work is meant to remove. The swap also keeps the anonymous-class style the file already uses. Each callback keeps its exact body and only the generic types in the signatures change. That keeps the review small.

The risk is subtle behaviour drift. Several details must survive unchanged:
- In the paged search, isLoading is cleared at the top of onResponse, before the early returns from ErrorHandler.handleErrorBody and the null-body check, and it is also cleared in onFailure. If that changes, one failed page would block all later loads.
- In the fresh search, hasMore is set to false before page 0 is requested, so scrolling cannot fetch later pages of the old results.
- The next page index is still clanList.size()/pageSize.
- Every path still dismisses the progress dialog.

None of this logic is touched, but I will confirm the bodies come across verbatim.

The compiler is the main guard here. The overridden methods must match the Callback interface exactly, and the @Override annotations will catch any mismatch. That only works if CommunityApi's doApplyCommunity, doCancelCommunity, doSearchCommunity and doGetAppliedCommunity return retrofit2.Call. I still need to check that interface and the other files that change with it. I also need to check whether anything else in the project still imports callback.ApiCall or app.call.ApiCall, since the preview screen used a second package of that name. Once no callers remain, those wrapper classes can probably be deleted.

For tests, it is worth pinning down the observable behaviour rather than the types. With a mocked CommunityApi that returns a Retrofit Call, the tests should check three things. First, a failed or error-body page response leaves isLoading false, so a later scroll can load again. Second, a fresh search keeps hasMore false until page 0 answers. Third, apply and cancel dismiss the progress dialog on both success and failure. A build that compiles all the community screens against the updated interface is the baseline check.